The frames app has several view models and a local data source that take a bare `CoroutineDispatcher` in their constructors. The injection graph cannot tell which dispatcher to supply, so it does not resolve reliably. Each of these should explicitly receive the IO dispatcher. The blend screen's pack list should also return a non-null list of packs, so callers stop handling nulls that cannot occur.

`BlendViewModel` asks for a plain `CoroutineDispatcher`, and so do `HeadersViewModel`, `PacksViewModel`, `FramesViewModel` and `LocalFramesDataSource`. An unqualified binding is ambiguous once more than one dispatcher is provided, and it says nothing about intent. The project has an `IoDispatcher` qualifier in its `di` package, so I am annotating the constructor parameter with it here and at every sibling site. Keeping a single unqualified binding would also work, but it breaks as soon as a Main or Default dispatcher is added. I still need to check that the module providing `Dispatchers.IO` carries the same qualifier, or the graph will fail.

In the same class, `loadFramePackListOf` declares `Flow<List<ModelFramePack?>?>` while it only wraps `framesDao.getFilteredPacks(catId)`. I am tightening the return type to `Flow<List<ModelFramePack>>`. That only compiles if the DAO already returns that type, which probably needs a look. Any blend-screen collectors that null-check the list or its elements can then be simplified. A test should confirm that the view model resolves with the IO dispatcher and that an empty category emits an empty list rather than null.